In the quiz test series screen, the layout that appears when there are no test titles is reached through a binding field called `moreLayout`. It is built from the no-data layout, so the name hides what the view is for. Developers should be able to find the empty-state view under a name that says what it does, with the screen behaving exactly as it does now.

In `QuizTestSeriesFragment`, `moreLayout` is shown whenever nothing can be listed. In `showNoData` it is made visible and the list and mock-test layouts are hidden. In the title-list callback it is shown for a null or empty list, alongside the "No Data" toast, and hidden when titles arrive. In the binding class the field `moreLayout` is assigned from the `noDataLayout` constructor parameter. So the view is the empty-state container, and "more" misleads anyone reading the fragment.

I'm renaming the field in the binding to `noDataLayout` so it matches the constructor parameter it comes from. Every use in the fragment then points to the new name, and the visibility logic stays exactly as it is. Other fields in the binding have mismatches too, such as `actionLayout` being assigned from `noNetworkLayout`. I'm leaving those alone to keep this change small. Any other code that reads `moreLayout` from this binding probably needs updating too, and that still needs a look. A test should check that a null or empty list, and `showNoData`, make `noDataLayout` visible and `listView` gone, and that a non-empty list reverses that.